Variable.VIRTUAL_HEIGHT is meant to hold the height of the on-screen navigation (virtual key) bar. At startup it is set to the full screen height, so any layout that uses it to leave room for that bar gets a badly wrong value. It should hold the real bar height.

In onCreate, BaseApplication reads DisplayMetrics and copies widthPixels into Variable.WIDTH, heightPixels into Variable.HEIGHT and density into Variable.DESITY. It then also copies heightPixels into Variable.VIRTUAL_HEIGHT. That makes VIRTUAL_HEIGHT the same as HEIGHT, which is probably a copy-paste slip. DisplayMetrics does not report the navigation bar height directly, so the value has to come from somewhere else.

The project already has Util.getNavigationBarHeight(Context). I plan to call it with the application context and import Util, rather than compute the bar as the difference between real and usable display height inline. I still need to check what that helper returns on devices with no navigation bar, probably 0, and whether it needs an activity rather than the application context. I also need to check which callers of VIRTUAL_HEIGHT relied on the old full-height value. A test should pin down that VIRTUAL_HEIGHT equals the helper's result and no longer equals HEIGHT on a device that has a navigation bar.